The type that pairs a user ID with a session epoch is named as if it were only an identity. That hides the fact that two owners with the same user but different epochs are different owners, and that matters for the widget, timer and session ownership checks. Parse failures are also wrapped in a separate local failure type instead of the standard Kotlin result failure. The owner type should have a name that shows the epoch, and failures should use the standard Kotlin representation everywhere.

Today WidgetConfigController builds an OwnerIdentity from the saved user ID and epoch when it restores a SessionLease from the bundle. It loads another from WidgetRefreshEpoch.loadEpochStore and compares the signed-in owner with the stored one, so a different epoch means a different owner. The same class appears in TimerNotificationScheduler, the session and goal use cases, ChangeApplier and TaggedHolder. I am renaming the type rather than adding a second one next to it. A second type would leave two names for one concept, and the equality checks between live and stored owners need a single type on both sides. The fields read today (ownerUserId, userId, sessionEpoch) keep their names, and callers need no other change.

The parse paths catch Throwable and store a FailureResult, then test instanceof FailureResult to decide whether to keep the value. I am switching these to kotlin.Result.Failure. DailyNotificationCatalog passes its result to CommonUtils5.exceptionOrNull, which probably expects the standard failure type, so that helper still needs a look. The risk is a mismatch: if construction and the instanceof check name different classes, a failure object would be kept as the restored lease or cast to UUID or LocalDate. So each catch and its check must change together. Tests should pin that a malformed bundle leaves pendingLease null, that bad task, goal or date text yields null, and that an owner whose epoch differs makes the screen unavailable.